The click handlers and helper classes around NewPersonalInformationActivity use opaque parameter names such as paramBottomDialog, paramNewPersonalInformationActivity and paramView. That makes them hard to read and review. They should use descriptive names that match the fields they set, with no change in behaviour.

NewPersonalInformationActivityBottomDialogAlbumClick takes the bottom dialog and the activity in its constructor and stores them in the bottomDialog and activity fields. Its onClick receives a View it never uses. The parameters are called paramBottomDialog, paramNewPersonalInformationActivity and paramView, which say nothing beyond their type. The sibling handlers follow the same pattern: the camera and cancel clicks, the center dialog clicks, the permission click, the handler, and the header and param maps. So I am renaming consistently across all of them, not just this one file.

I am naming each constructor parameter after the field it sets and using this. on the left side, which the assignments already do, so shadowing is harmless. The onClick parameter becomes view. The body of onClick stays as it is, including the order in which imageUris is reset before the dismiss and picker launch. This is purely a rename, so no new test is needed. A compile check is enough, plus a quick look that the album picker still clears imageUris and opens as before.